When I reopen a saved procedures record whose annual-check date was marked "unknown", the form doesn't come back that way. It should show "未知" with the date picker disabled, just as it was saved. Instead it acts like a real date was picked, so the user's "unknown" choice is lost.

When the form restores from mProBean, it reads the check-year date through getCheckYearDate and compares it with "1970-01-01". That is the marker the "unknown" toggle writes. The comment on the new check says getCheckYearDate returns the value as yyyy-MM, so the read value is probably "1970-01" and never equals the full-date string. The branch never runs, so hasCheckYearDay isn't cleared, the text isn't reset and the picker stays clickable. The simplest fix is to compare against "1970-01", the form the getter actually returns. Changing the getter's format instead could affect other callers, and I'd have to check all of them first.

The isEmpty guard should stay. A test should restore a bean whose stored date is the 1970-01-01 marker. It should assert the unknown state: hasCheckYearDay is false and mTvCheckYearDay is not clickable. A second test should check that a real yyyy-MM date still restores normally.